When sendKnobstick is given a file path that does not exist, or a file that cannot be read as an edXML document, the caller should get back a response whose ReturnCode names the problem: 544101 for a missing file and 544102 for an unreadable one.

SendKnobstickProcess102.sendKnobstick takes a request id, a version, a file path, a hash and routing fields, and answers with an XML response carrying ngspSpec:ReturnCode. For a bad file, the caller needs that code to say what went wrong instead of a generic failure. Today the path probably goes into reading or parsing without a separate check, so a missing file and an empty one likely end in the same outcome. I want two checks before parsing: the file does not exist, answer 544101; it exists but cannot be read or parsed, answer 544102. The related rule tests follow the same idea, where a code such as 544120 must appear in the response and not only in the activity record.

The test should cover both cases in one method. The missing case uses a path under the temporary folder that is never created. The unreadable case uses an empty file from tmp.newFile, which cannot parse as edXML. Each call gets its own request and activity id so the two do not collide. A small helper pulls the ReturnCode text out of the response, so the assertions compare only the code and not the whole body.